Some AccountProvider signatures promise more than the data can deliver. getCurrentAccountFlow is typed as emitting non-null Account, even though there may be no current account. getSecondaryAccount insists on non-null username and customer id, which callers may not have. The types should say that these values can be absent, so callers handle those cases.

Today getCurrentAccountFlow returns Flow<Account>. DefaultAccountProvider builds it from accountDao.getCurrentAccountFlow() mapped through mapToAccount, and that source can probably emit no row when nobody is current. getCurrentAccount already wraps its result in Optional, so the flow's non-null type looks like an oversight. getSecondaryAccount demands non-null String parameters, but callers probably hold a nullable username or customer id. They would have to force-unwrap, which fails at runtime instead of being caught at compile time. The fix is to make the flow Flow<Account?> and both getSecondaryAccount parameters nullable. I am not wrapping the flow in Optional, because ObservableStore.observe is moving the same way, to Flow<T?>.

DefaultAccountProvider's override has to match the new flow type. I still need to check its getSecondaryAccount implementation for null inputs. Every collector of getCurrentAccountFlow now has to handle a null emission. Tests should cover the flow emitting null when there is no current account, and getSecondaryAccount called with null arguments. I have not settled what getSecondaryAccount should return in that case.